In the Technical events screen, tapping the fifth event row does nothing, while every other row opens a dialog describing its event. Tapping the fifth row should open a dialog showing that event's name and description, consistent with the other rows, so users can read about it.

All ten event layouts register the Technical fragment as their click listener. onClick compares the tapped view's id against each tec_event id in a chain of if statements. Each branch builds an AlertDialog with the matching name and description strings. The chain has a branch for tec_event4 and one for tec_event6 but none for tec_event5, so that tap falls through silently. The comment even notes that a layout without a branch accepts the tap with no effect. The fix is to add the missing tec_event5 branch, following the pattern of its neighbours and using the tec5_name and tec5 strings, which probably already exist. Refactoring the chain into a lookup table would be tidier, but it is more than this bug needs.

The comment should be updated to say every layout now has its own branch. The existing test asserts that no dialog appears for tec_event5, so it is now wrong. It should instead click tec_event5 and check that the latest AlertDialog's title and message equal tec5_name and tec5. The ShadowDialog reset and its import then become unnecessary.